The list and gallery adapters still cast every findViewById result by hand, for example (TextView) or (CheckBox), even though the method is generic on the API level the project now targets. These casts are noise, and lint or the IDE flags them as redundant. The adapters should drop them so the view-lookup code is shorter and cleaner, with no change in behaviour.

In OverayListAdapter's getView, the row holder is filled with explicit casts: (TextView) for overay_text1, overay_text2 and overay_time, (CheckBox) for overay_checkbox, and (Switch) for overay_switch. With the generic findViewById (<T extends View> T), the target type comes from the assignment, so the holder fields already fix the type. The casts add nothing and get flagged as redundant. I'll remove them and assign directly. The same pattern appears in PoiListAdapter, DownloadMapAdapter, MapLayerAdapter, LocalRecordAdapter, CommitRecordAdapter and ImageGalleryAdapter, so I'll clean them together for consistency. In ImageGalleryAdapter the locals btn_download and btn_cancel are declared as Button, so inference still works there. This only holds if the compile SDK provides the generic signature, which the build probably already does, but that still needs a look.

I'm deliberately not introducing view binding or any other lookup approach. That would be a much bigger change, and this one should stay mechanical. Everything else in getView is left alone: the checkbox clickability, the empty checked-change listener, the switch click listener calling updateOverayShowOnMap, and the tag-based holder reuse. A ClassCastException, if a layout ID ever pointed at a different widget type, would now come from the implicit cast at assignment. The effect is the same. There's no new behaviour to test. A successful compile and the existing list rendering are enough to confirm the refactor.